The shell environment singleton exposes its accessors under single-letter names: m() for the instance, a(int), d(), g(), p(), f(), q(), and so on. Several of them are overloads that share one name. Callers such as the message box view, the debug helper and the ad overlay are almost unreadable. Nobody can tell whether a call gets the activity, the plain context or the UI context without opening the class. The accessors should carry descriptive names so call sites say what they fetch and reviewers can spot the wrong context being used. Behaviour must stay exactly the same.

In the message box view, ShellEnvironment.m() is called to reach the singleton several times, each time followed by a terse accessor. a(0) returns the main looper for the timer handler. d() returns the game Activity and is used for the window service. p() is the UI context used to build PopView and TipsView and to call JumpHelper.jump. g() is the plain context handed to Toast.makeText. Inside ShellEnvironment, p() and g() both return the same context field today, but the names give no hint that one is meant for UI work. Method a is also overloaded three ways, for an int looper id, a platform and a string. That makes searching for callers noisy.

I am giving each method a name that says what it returns: getInstance, getLooper, getActivity, getContext, getUiContext, getPackageName, getQqAppId and the rest. I am not folding getUiContext into getContext, even though their bodies are the same. Keeping them separate records at each call site which context the caller wants, and leaves room for the UI one to diverge later. Any change to which object a caller receives should be a separate decision. Each call site in the message box view therefore maps one-for-one. p() becomes getUiContext(), g() becomes getContext(), d() becomes getActivity(), and a(0) becomes getLooper(0).

Every caller has to move at the same time, because the old names go away. That covers DebugHelper (including its doc comments that mention m().p() and m().d()), AdOverlay, and probably other modules that I still need to search for. DebugHelper reads an app key from u(), so I need to check which of the new names actually matches what that value is before picking one. Leaving old-name delegates behind would keep the unreadable names alive, so I am removing them. The compiler will catch any caller I miss.

Behaviour must not change. I want a test that getLooper(0) still returns the main looper, and that getContext and getUiContext still return the same object. It should also check that getPackageChannel still returns the channel id. A quick smoke test of showing a pop view, a tips view and a toast through the message box would confirm the call sites still work.